Building network settings fails when an address field, such as the static gateway, is a default-constructed IPv4Address with no value set. An unset address should be encoded as four zero bytes and read back as "0.0.0.0", so partially filled settings round-trip cleanly.

In IPv4Address.getBytes, only a null address is treated as "no address". Otherwise the string is split on dots and each piece goes through new BigInteger(piece, 10). A default-constructed IPv4Address probably holds an empty string rather than null. Splitting "" yields a single empty element, and BigInteger rejects it, so building settings with an unset gateway probably throws instead of writing zeros.

The narrowest fix is to widen the existing guard so that an empty address is handled like null. The element array then stays empty and the four bytes remain zero. I could make the no-arg constructor store null instead, but other code may depend on the empty value, so I keep the change inside getBytes. The round-trip test should set staticGateway to a bare new IPv4Address() next to a real static IP, build and parse the settings, and check that the gateway comes back as "0.0.0.0" while the other fields stay intact.